When a single timetable widget is updated by id, the update is treated as if it were meant for every widget. The reason is that the target id is recorded only after the update callbacks have already run. The update should reach only the intended widget, while a full refresh still covers all of them.

In TimetableAppWidgetProvider.onReceive, super.onReceive runs first. The AppWidgetProvider base class dispatches ACTION_APPWIDGET_UPDATE to onUpdate and the other callbacks during that call. Only after it returns do we read EXTRA_APPWIDGET_ID into idTarget. So while onUpdate runs, idTarget still holds -1 or a stale value. The "single id" path that updateWidgets(context, widgetId) relies on therefore never takes effect on the broadcast that carries it. The fix is ordering: record idTarget first, then call super.onReceive. I could thread the id through some other channel instead, but the existing field and comment already describe this design, so moving one line is the smallest correct fix. NoteAppWidgetProvider and NoteListAppWidgetProvider have the same ordering bug and get the same reorder.

Edge cases to keep intact: the all-widgets overload leaves the extra absent, so it reads as -1 and should still mean "all". A null intent skips the read and still reaches super. A test should send an update broadcast with a specific EXTRA_APPWIDGET_ID and assert that onUpdate sees that id. A second test should send one without the extra and assert onUpdate sees -1.